The form field handler still types the attributes of text form results and formula replacement text as `TextAttributes`, a binary-file type from the BIFF export package. Meanwhile the input attribute manager hands back the document model's attribute sets. Form field results should use the same attribute type as the rest of the text engine, so the handler stops depending on the export layer and fits what the input attribute lookup returns.

Right now `doFormFieldResult` takes a `TextAttributes` parameter. The formula-result path also stores what `getInputAttrManager().getAttributesAt(...)` returns in a `TextAttributes` local. It then casts that value to `ESimpleAttributeSet` to flag it as field text, and passes it to `insertString`. The input attribute manager's lookup returns `AttributeSet2`, and `getAttributesForRange` builds an `ESimpleAttributeSet` from the leaf, so the natural type here is the model's `AttributeSet2`. I'll switch the import and both declarations to that type and keep the logic the same.

The cast to `ESimpleAttributeSet` stays. It holds when the lookup builds a set from a leaf. It also holds on the paths that hand back `defaultAttributes` (typed `ESimpleAttributeSet`), even when that is still null, and when the document is missing or the offset is negative, since a null passes the cast. I'm not changing that behaviour here.

Other callers move from `getAttributes(offset)` to `getAttributesAt(offset)`. Those are the table controller and the shape model, so this is part of a wider rename.

`IFormFieldHandler` and any caller passing a `TextAttributes` to `doFormFieldResult` still need a look, because the signature has to match. A test should insert a text form field with a formula and check that the result text carries the start attributes with the field flag set.